When the special-topic ("专场") fragment is paused, for example while another screen is in front, it misses the download-success broadcast on the "com.dorberix.cn.zhuanchang" action. On return, the fragment does not reflect downloads that finished meanwhile. It should receive these broadcasts for its whole lifetime, and stop listening only when it is destroyed.

Right now onResume builds a fresh DownSuccessReceiver every time, registers it for the "com.dorberix.cn.zhuanchang" action, and onPause unregisters it. Any broadcast sent between pause and the next resume is simply lost. That is exactly when downloads tend to finish, because the user is probably on another screen while they run. I could re-query download state on resume instead, but the receiver already holds the handling logic. Keeping it registered across pauses is the smaller fix. So I register it in onResume only when shareDownReceiver is null, drop the unregister from onPause, and move it to onDestroy. There I unregister before super.onDestroy(), next to the handler cleanup, and null the field.

The null guard matters. Without it, repeated resumes would stack up duplicate receivers and leak all but the last. Nulling the field in onDestroy lets a later onResume register a fresh one. The receiver now runs while paused, so I still need to check that DownSuccessReceiver does not touch views in a way that fails when they are not visible. A test should pause the fragment, send the broadcast, and confirm it is handled. It should also resume several times and confirm only one receiver is registered, and destroy the fragment and confirm no leaked-receiver error.